In the analyze screen, the mood-quadrant ring on the pager ends up empty whenever the filtered check-ins change. The selection is cleared but nothing is put back. The ring should instead show, for the current window, each mood quadrant's share of all logged moods. That way users can see how their moods are spread across quadrants.

Right now `checkInCount` in `AnalyzeViewModel` hooks `onEach` on `filteredCheckIns` and calls `selectedMoods.clear()`. Every time the window or filters change, the quadrant ring loses its data and is never refilled. Clearing makes sense, because stale entries must go, but the list then has to be rebuilt from the new check-ins. I'll keep this in the same `onEach`, clearing and then adding, so the ring follows the same flow that drives the count and no second collector is needed.

To compute the shares I'll take all of the check-ins' `listMoods` together and count the moods in each `MoodCategory`. I'll order the categories by descending `sortValue` and express each count as a percentage of the total mood count. An empty window, or check-ins with no moods, would divide by zero, so I'll clamp the divisor with `coerceAtLeast(1)`; every quadrant then shows 0. Each `MoodSelection` starts selected.

The pager side appears to pass the ring list as `quadrants`; that wiring still needs a look. A test should check that the percentages add up to 100 when there are moods and are all 0 for an empty window. It should also pin the category order, and confirm that a new emission replaces the old entries instead of adding to them.